The video player screen does not build against the current base classes and libraries. Its AdActivity import points at the old package, its @BindView fields carry no view ids, and it overrides lifecycle and back-press hooks and calls top-bar and banner methods under names the base activity and QMUI no longer provide. The screen should compile again, bind its top bar, player and banner views, show the title and the back button, and keep its existing back-press behaviour for the player.

Right now SimplePlayer extends an AdActivity imported from lonely.bird.heals.ad, and it overrides initView and handleBackPressed. It calls topBar.u and topBar.o for the title and right button, and loadBanner for the ad. The other activities are moving to extend com.pelvoria.ioeyun.nuzai.ad.AdActivity, override initData, call showBannerAd, and use QMUI's readable setTitle and add…Button methods. So the breakage is a naming mismatch rather than a logic bug. The bare @BindView annotations are also a problem: ButterKnife needs an id for each field, and without one the annotation does not compile.

I'm aligning this file with that convention instead of adding shims or aliases to the base class. The sibling screens are moving the same way, and keeping two names for the same hook would only invite drift. The ids come from the layout: R.id.topbar, R.id.video_player and R.id.bannerView. I still need to confirm that R.id.topbar (lowercase) is the id in this layout, because RecordActivity uses topBar. u maps to setTitle and o maps to addRightImageButton. The right button stays a back icon wired to onBackClick. The player calls (setPlayerType, l, b, c) are left as they are. Their names are unclear, but nothing in this change calls for touching them.

The back-press override has to become doOnBackPressed, and its super call has to change with it. Otherwise it overrides nothing, and its @Override annotation does not compile. Renaming initView to initData matters just as much, because otherwise its @Override annotation would not compile. A check should confirm that the title shows, that the right button closes the screen, that the banner loads, and that back while the player is in its b() state is consumed and does not finish the activity.